The replay-config presenter still uses numbered, meaningless contract names (Callback2, Response2, Result2, onResponse on the model, onMessage4 on the view) and builds its model from a different implementation class than the other transmonitor presenters. I want it on the same naming and model as its siblings, so the contract reads clearly and all transmonitor presenters share one model implementation.

Right now ReplayConfigPresenter implements ReplayConfig.Callback2, holds a ReplayConfig.Response2 model and a ReplayConfig.Result2 view, and creates the model by reflection from "TransMonitorModelImpl". It fetches the config through model.onResponse(...), which reads like a callback rather than a request, and routes the message to view.onMessage4. The other presenters (CarInfoPresenter, TransMonitorTypePresenter and the rest) already use Callback/Model/Result, verbs like requestCarList, and "TransMonitorModelImpl_Mvp", and some use specific view methods like onCarListMessage. I will bring this presenter into line: Callback, Model, Result, model.requestReplayConfig, and view.onReplayConfigMessage.

Because the model comes from ReflectUtils.newInstance and is cast, a mismatch between the ReplayConfig contract and TransMonitorModelImpl_Mvp compiles but fails at run time. So I also have to rename the ReplayConfig interface members, make TransMonitorModelImpl_Mvp implement ReplayConfig.Model with requestReplayConfig, and update every view that implements the old Result2 and onMessage4. A test should build the presenter, confirm the reflected instance casts cleanly, and confirm an error message reaches onReplayConfigMessage.